The comments on the iron horse armour crafting recipe say the leather ingredient is never used and that the recipe takes only five iron ingots and one string. That misleads anyone reading or editing the recipe. The comments should describe the pattern players actually need to use.

The recipe uses the shape "  3", "313", "323", with '1' set to leather, '2' to string and '3' to iron ingot. The existing comments claim '1' is missing from the shape, so the leather setting supposedly does nothing. That is wrong. The middle row "313" has '1' in its centre. Counting the rows gives five '3', one '1' and one '2', so the recipe takes five iron ingots, one leather and one string. The code is correct and only the explanation is off.

I am correcting the comments and leaving the shape and ingredients alone. The recipe already behaves as intended. Rewriting it to match the wrong comment would change what players craft. Other recipe comments in this class probably deserve the same check against their shapes.

A test should pin down the registered ingredients for "iron_horse_armour_crafting_table_key": five IRON_INGOT, one LEATHER and one STRING, with one IRON_HORSE_ARMOR as the result. The material-count helper in the new test class suits this well.